The chip tray composable compares visibility states against an enum type whose name, `zz`, says nothing about what it holds. Anyone reading the enabled and visible checks on the chips has to guess what `PostExit` and `Visible` belong to. The enum should carry a name that describes transition edges, and every use in this file should refer to it by that name. Behaviour must not change.

In both chip-rendering paths the composable computes `isEnabled` as `visibilityScope.a().h() != zz.PostExit` and a visibility flag as `visibilityScope.a().f() == zz.Visible`. That flag goes into `RenderingResourceSpec` in the first path and into a local `visible` in the second. The logic is sound, but the type name `zz` is opaque, so these checks are hard to follow. The enum's declaration is probably being renamed to `Edge` elsewhere in the project. This file then has to follow, or it stops compiling. I only swap the qualifier on the constants. I leave the accessors `a()`, `h()` and `f()` alone, and I keep every comparison operator exactly as it is. Wrapping the checks in a helper or aliasing the old name would keep the unclear name alive, and it would add indirection for a pure rename.

The enum probably has other call sites besides these four, and they need the same update. I should search the whole project for remaining references to `zz` before finishing. No test should see a difference. An existing or new test that renders chips in the PostExit and Visible states should give the same enabled and visible results as before.